The almanac view hardcodes its request address inline, while the constants class already defines an almanac endpoint that nobody uses. Requests should go through one shared, configurable almanac address, so that changing the endpoint means editing one place rather than hunting for literals in view code.

Right now AlmanacView builds its query parameters, including the key, and calls httpUtils.send with a GET against a URL string literal written directly in the call. SysConstant already has an ALMANAC_URL holding what looks like the same address, so there are two sources of truth and they can drift. I'll have the view reference SysConstant.ALMANAC_URL, which means importing SysConstant. In the same change I'm making that constant read from a string resource through MyApplication.getInstance().getString, so the address lives in resources and can vary per build.

Reading it from resources means SysConstant's static initialisation now depends on the application instance existing. Class loading is probably only triggered after the Application is created, but anything that touches SysConstant earlier would fail, so that ordering still needs checking. The almanac_url string resource has to be defined. A test should confirm the request goes to the resource value and that parsing in onSuccess behaves the same as before.